Activity code across the app still refers to the AndroidX activity, AppCompat and back-press types through short unclear names such as g.i_2, b.n_2, b.c0_2 and d.g_2. That makes it hard to read and maintain. The code should use the real AndroidX types by name, and behaviour should stay the same.

In case 1, MainRunnable casts target to g.i_2 and then uses it as a b.n_2. It casts argument to b.c0_2 and calls host.g_3.a(new b.f_2(item, host)). Judging from the other activity code, g.i_2 is AppCompatActivity, b.n_2 is ComponentActivity and b.c0_2 is OnBackPressedDispatcher. g_3 is probably the lifecycle registry, so the call adds an observer. I want to type these as ComponentActivity, AppCompatActivity and OnBackPressedDispatcher, and spell the call as host.lifecycleRegistry.addObserver, which needs the three androidx imports.

The casts must keep the same runtime meaning. The cast to AppCompatActivity is narrower than the declared ComponentActivity, matching the old g.i_2 cast. b.f_2 stays as it is for now. I still need to check that its constructor accepts these types and that a field named lifecycleRegistry is reachable there. The same renaming has to reach MainActivity, GnssDiagnosticsActivity, PrivacyPolicyActivity, ActivityCallback and GnssSessionJson. A build, plus a check that the back-press observer is still registered, should show that nothing changed.